The family screens are hard to read because of noisy code. Swing and AWT event types are spelled out with full package names even where short names already work. The frame's own setters are called through the enclosing-class qualifier Interface_Family.this, though those calls sit in ordinary instance methods and not inside listener bodies. The criteria screen has the same habit with `this.` on its table and combo fields. I want these screens to use plain, consistent names so they are quicker to read and review. Every window title, flag and listener must behave exactly as it does now.

Right now `inicComponents_families` builds its scroll pane, menu item and popup with `new javax.swing.JScrollPane()` and similar, but declares them with the short type names. So the package prefix on the right-hand side adds nothing. The key listener on `textField_buscar` is a `java.awt.event.KeyAdapter` whose `keyReleased` takes a `java.awt.event.KeyEvent`. The "Details" item and the "ELIMINAR" button both register a `java.awt.event.ActionListener` whose `actionPerformed` takes a fully qualified `ActionEvent`. The private handlers `menu_ver_ActionPerformed` and `textField_buscar_KeyReleased` repeat those long names in their parameter lists.

The `Interface_Family.this.setTitle(...)`, `setClosable`, `setIconifiable`, `setMaximizable` and `setResizable` calls show up in three places. They set the title "FAMILIES", then "DELETE FAMILIES", then "UPDATE FAMILY QUANTITY". That qualifier is only needed to reach the outer instance from inside an inner or anonymous class. In each spot the calls sit outside any anonymous listener body, so they run directly in an instance method of the frame. A bare `setTitle` resolves to the same inherited method, and dropping the qualifier changes nothing at runtime. Even if a call did sit inside an `ActionListener` body, that interface declares no `setTitle` or `setClosable`, so the lookup would still reach the frame. Still, I want each call outside the listener so the reading stays obvious.

I'm choosing short names plus imports over a wildcard `java.awt.event.*` or leaving things as they are. The file already refers to `JScrollPane`, `JTable`, `JButton`, `GroupLayout`, `Logger` and `Level` by simple name, so the long forms are the odd ones out. I still need to check the import block. `JScrollPane`, `JMenuItem` and `JPopupMenu` are clearly imported already, since they are used as declared types. `KeyAdapter`, `KeyEvent`, `ActionListener` and `ActionEvent` probably need explicit imports. I'll add single-type imports rather than a wildcard, to avoid pulling in names that could clash with `javax.swing` or the project's own classes.

Shadowing is the main risk. If the project or an existing import brings in another type called `ActionEvent` or `KeyEvent`, the short name would bind to it and the anonymous classes would stop implementing the AWT interfaces. That would show up as a compile error, not a silent change, but I'll check the imports and the package for such names. The same goes for a local or field named `setTitle`-like helpers in the superclass `Interface_Aplication`. An overload there with a different meaning would have been picked by the qualified call too, so nothing shifts.

The criteria frame gets the same tidy-up. In `Interface_Criterias`, `this.tb_Criterias` and `this.comboresult` become bare field references in the constructor, the empty-selection check and `cargar_Criterios`. There are no parameters or locals with those names in those spots, so the meaning stays the same. The trailing `this.setVisible(false)` stays as it is there. Nothing else should need editing. The handler signatures keep their types and only spell them shorter, so callers are unaffected.

A test or manual check should pin down that behaviour is identical. Each of the three frames opens with its expected title and is closable, iconifiable, maximizable and resizable. Typing in the search field still calls `showFamilies` with the current text on every key release. "Details" still reads the selected row when it fires and does nothing useful for row -1. The delete button still reports the missing connection when `conecting` is null. The criteria screen should still show the empty-selection notice and return the list. A clean compile of both classes is the first gate.